Tab and label text colours across the app are set through an oddly named helper, `a_2.b`, that sits in the `androidx.appcompat.widget` package rather than in the app's own theme code. Colour handling should live with the app's theme utilities, so callers like the distribution center tab switch are readable and maintainable.

When `loadMoreEnabled` is false, `DistributionCenterInitLambda` switches to the goods tab. It sets the flag, shows `vLineGoods` and hides `vLineDoctor`. It colours `textViewSix` with 2131099707 and makes it bold, and colours `textViewFour` with 2131100485 and makes it not bold. The colouring goes through `androidx.appcompat.widget.a_2.b(colorRes, view)`. The name tells a reader nothing, and a class of ours should not live in a library's package. `app.theme.ColorResolver` already exists, and at least one popup imports it. So I route these calls to `ColorResolver.setTextColor`, with the same argument order (colour resource first, then the view). I am not inlining `ContextCompat.getColor` at every call site.

The mirror path in `DistributionCenterTabSwitchAction` must change together with this one. The invite page listener, the account log binder, the free-clinic and video-consultation helpers, the shipping switch and the filter popup must change too, so that no caller of `a_2.b` is left. Once callers are gone, whether `a_2` can be removed still needs a look. The resource ids stay exactly as they are. A test should switch tabs both ways and check that each tab label ends up with the expected colour and bold state. It should also confirm that `setTextColor` resolves the resource against the view's context, the same way the old helper did.